In ComboEnableListener, the single-letter fields `c` and `d` make actionPerformed hard to read. You have to look back at the constructor to learn which one is the ConfigOwner and which is the ConfigDialog. Give them descriptive names so the listener reads on its own, and keep its behavior unchanged.

Right now the listener keeps a ConfigOwner in a field named `c` and a ConfigDialog in a field named `d`. actionPerformed uses only `d`. It checks whether `modeOptionControl` is non-null. If it is, it enables that control when `modeCombo`'s selected index is 1 and disables it for any other index. The one-letter names carry no meaning, and `c` in particular looks unused from inside this method. I'll rename the fields to `owner` and `dialog` and update the constructor assignments and every use in actionPerformed. I'll leave the constructor parameter names `gd` and `c` alone so the change stays small.

Both fields are package-private and final. Other classes in the package might read `c` or `d` directly, so I need to search the project for such uses before renaming. The null guard and the index-1 condition have to stay exactly as they are. A test should check three things: the control is enabled at index 1, it is disabled at any other index, and nothing throws when `modeOptionControl` is null.